The socket decoders read packets through inconsistent base-class calls and pull byte-to-string conversion from several differently named helpers. Chat and notify decoders should follow one uniform way of reading header, body and trailer and one shared string helper, so new decoders are easier to write.

Today TextChatBeanDecoder gets a ByteBuffer back from readHeader and passes that same buffer into readBody together with the source buffer. Sibling decoders such as ClassNotifyDecoder and IntResponseDecoder instead get a PacketHeader back and call readPrefix. String conversion goes through SdkState.bytesToString here, while other parsers use a differently packaged SdkState or ByteUtils. I want readHeader to return just the body size, and readBody(size, buffer) to produce the body slice. Every decoder then reads the same way and does not pass around a header object it never inspects again. All of them also move to ByteUtil.bytesToString.

Since PacketReader's signatures change, every subclass has to move in step, including ExtendedTextChatDecoder and the notify decoders, where readTrailer becomes readPgEnd. The field reads after the body stay the same, including the skip of each string's 0 terminator. A test should decode a known chat packet and check that cid, sentTime, options and text still come out unchanged.